The search intentions screen is a dead end. It lists dating intentions and saves them, but users cannot get from it to the other search sub-screens: relationship styles, sexuality, desires and role preference. They also cannot reach the custom location screen. Those filters exist, but nothing in the app leads to them from here, so users cannot narrow their search on those criteria. Users need a way to open each of these screens from the search intentions screen.

Right now SearchIntentionsScreen renders a Column holding a LazyColumn of datingIntentionItems. Each row is clickable and sends OnIntentionSelected. A LaunchedEffect pops the navigator when an UpsertResult event arrives. Nothing on the screen leads to the relationship style, sexuality, desires or role preference pickers, or to the custom location screen, so those flows are unreachable from search.

I'll put a row of TextButtons at the top of the Column, above the LazyColumn. Each button pushes one screen onto the voyager navigator: SearchRelationshipStylesScreen, SearchSexualityScreen, SearchDesiresScreen, SearchRolePreferenceScreen and CustomLocationScreen. The labels reuse the existing strings relationship_style_title, sexuality, desires_title, role_preference_title and location. I'm not building a separate hub screen or a tabbed layout, because this screen is already the entry point for search. Five labels won't fit on a narrow phone, so the row gets horizontalScroll with rememberScrollState. That needs new imports for horizontalScroll, rememberScrollState and TextButton. The LazyColumn keeps weight(1f), so the list still takes the remaining height.

The four sub-screens live in a new file in the same package, and each pops itself once its save event fires. So coming back here should leave this screen's intention state alone. I still need to check that CustomLocationScreen resolves from this package. LikeFiltersScreen gets the same treatment for its own sub-screens. A UI test should tap each button, check that the expected screen is pushed, and check that the row scrolls horizontally on a small width.